The image document screen won't build or bind. Its @BindView fields give no view id, so the toolbar, title, background and document image can't be wired to the layout. The action bar setup calls unclear methods, U().s, t and v, instead of the standard support action bar API. The screen should show its back arrow and no default title, like the other detail screens.

Right now ImageDocumentActivity declares toolbar, tvToolbarTitle, ivBackground and documentImage with a bare @BindView. ButterKnife needs a resource id on each one, so ButterKnife.bind(this) has nothing to look up. After setSupportActionBar(toolbar), the code calls U().s(true), U().t(false) and U().v(R.drawable.svg_back_arrow_half). Going by their arguments, these probably enable home-as-up, hide the title and set the back-arrow drawable. I'll give each field its id, R.id.toolbar, R.id.toolbar_title, R.id.background and R.id.document_image, and call getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator directly.

I'm using the same pattern as the sibling activities, MyPaymentDetailsActivity, CCShareTripActivity and CCTripDetailsActivity, so the screens stay consistent and none of them relies on unclear helpers. The ids still need checking against the layout this activity inflates. getSupportActionBar() is only non-null because setSupportActionBar runs first, so that order has to hold. The intent-extras branch stays as it is. A test should launch the activity with and without IMAGE_URL and confirm that binding succeeds, the up indicator is the svg_back_arrow_half drawable and no title is shown.